Two faults in the tool picker screen. When the image scaled to fit the screen is tall but not much taller than it is wide, it can still come out wider than the screen. On a 320x470 screen, a 1000x1010 photo is scaled by its height and stays far wider than 320. Separately, when the gallery's content provider gives back no cursor for the picked image, the app crashes. Instead, a picked image should always fit within both screen sides. A picked image that cannot be read should show "Image is not available" and open no editor screen.

Today `scaleToScreen` only scales down, which is right. But it picks the deciding side by comparing the bitmap's own width and height. If the bitmap is taller than wide it scales by `screenHeight / height`, and otherwise by `screenWidth / width`. The screen's proportions never enter into it. A 1000x1010 bitmap on a 320x470 screen is scaled by 470/1010, which leaves it roughly 465 wide, well past 320. The existing code even carries a comment admitting this. The fix is to compare the overflow ratios, width over `screenWidth` against height over `screenHeight`, and scale by whichever side overflows most. Both sides then fit.

That choice keeps the current results for the cases already tested. 400x1000 still becomes 188x470, because the height ratio is larger. 800x600 still becomes 320x240. 100x50 is still returned as the same object.

The second fault is in `getRealPathFromUri`. `managedQuery` can return null, and the code calls `getColumnIndexOrThrow` on the cursor straight away, so it throws. I want it to return null when there is no cursor. `BitmapFactory.decodeFile` with a null path probably yields a null bitmap rather than throwing. So the result handler checks for a null bitmap, shows a short toast "Image is not available" and returns before any scaling or launching of the next screen. Checking the bitmap rather than the path also covers a path that exists but does not decode, which seems the more useful guard. One point still needs a look: whether anything else calls `getRealPathFromUri` and now has to cope with null.

For the tests, the fake gallery provider's `query` must return null when `Gallery.path` is null, so the no-cursor case can be simulated. The default picked image is currently written inside `pick`, which would overwrite any path a test sets beforehand. I will move it into the `@Before` setup instead. Then the existing scale test can set `Gallery.path = null` and call `pick(R.id.btn_cut_photo)` again. It should assert that no screen starts, meaning `pick` returns null, and that the latest toast text is the message above. I will also fetch the chooser through the shared `nextStarted()` helper, probably the same one that yields the final result, so both steps read started activities the same way.

The scaling test is renamed to say it scales down to fit the screen rather than by the longer side. It gains the 1000x1010 case, asserting a width of exactly 320, which the old rule fails. I keep the existing assertions so that the 400x1000 and small-image behaviour is pinned as unchanged.